The paging counter used by the list screens is called `pgnm`. The name is cryptic, and it appears in several activities and fragments, including the points/score list, collect list, promotion list and zuyong screens. Readers have to work out that it means the zero-based page index sent with each list request. I want the counter renamed to a clear, self-describing name everywhere it is used. Paging behaviour must stay exactly as it is now. The code becomes easier to read and keeps one consistent term across screens.

In the score activity the counter works like this. `firstLoad` and `onRefresh` reset it to 0 and `onLoadMore` increments it. `loadData` then passes it as the first argument to `LoadPointsList`, alongside the constant 1. If a load-more response comes back without usable data, the counter is decremented so the next attempt asks for the same page again. The field's doc comment already explains it as the zero-based page index, so the only problem is the name. I'll call it `pageNum`, which reads clearly and matches what the comment says. I'll update that comment in the same edit so it doesn't refer to a field that no longer exists. I considered a longer name such as `pageIndex`, but one short name used the same way in every screen matters more.

This is a pure rename of a private field, so every read and write has to move together. In this file that means the declaration, the reset in `firstLoad` and `onRefresh`, the increment, the request argument, and the decrement in the success handler. The same field exists in the collect, promotion, zuyong and user/saishi screens. Those files need the same treatment, and so probably do others, which I still need to look through. Each guard such as `reqState == AppConfig.ON_LOAD && pageNum > 0` must keep its exact condition. No test should see a difference. A compile plus a quick check that refresh, load-more, and rollback after a failed load-more still request the same pages as before is enough.